The partner banner strip does not work as an ordinary AndroidX fragment. Its lifecycle and response handlers have unclear single-letter names that do not line up with the standard Fragment, ViewPager and Volley callbacks, so the framework never calls them. Tapping a banner does nothing. The image cache never stores or returns a bitmap. The fragment should hook into the standard lifecycle, page-change and response callbacks. Banner taps should follow the banner's link, and banner images should be cached. Without this, partners get a strip that may never load, auto-scroll or respond to taps.

Right now the fragment declares `@Override` methods named J, P, R, T, U and b. P, R, T and U each set a field `J = true` instead of calling the superclass. It reaches the context through `m()` and the root view through `L`. Layouts and ids come through `R$layout` and `R$id`. On the pager it calls `b(new ViewPager.k_2(){ a(int) })` and `y(target, false)`, and on the adapter `c()`. Where these names come from is unclear, but they do not match the AndroidX Fragment, ViewPager or Volley API, so none of the intended overrides binds. The connectivity receiver is never registered, the auto-scroll never starts, and a banner response never reaches the fragment. The click callback is an empty anonymous class. `BitmapLruCache` wraps an `e_2` cache of size 5 but has no get or put methods.

The body logic itself is fine. I will map each method to its real callback: J becomes `onCreateView`, R becomes `onStart`, P becomes `onStop`, T becomes `onResume`, U becomes `onPause`, and b becomes `onResponse` from `Response.Listener`. Each lifecycle method calls `super` in place of setting the flag, since the flag only stood for "super was called". Inside, `getContext()` replaces `m()` and `getView()` replaces `L`, keeping the existing null checks. The resource references move to plain `R.layout` and `R.id`.

I could keep thin wrappers that forward to the odd names. That would still leave the code poking at adapter internals, though. The banner load currently grabs `pagerAdapter.b` as a `DataSetObserver` under a lock and then calls `pagerAdapter.a.notifyChanged()`. `notifyDataSetChanged()` does both through the public API, so I will use it. I will use `setCurrentItem` and `getCount()` directly. For page changes, `addOnPageChangeListener` with a `SimpleOnPageChangeListener` lets me override only `onPageScrollStateChanged`.

Several outside pieces have to move with this. The RPCManager calls become `getSessionStore()` for the queue given to Volley's `ImageLoader`, `getAccessToken()` for the partner key, and `queueRequest(this)` for the banner request. The comments should say the access token is the partner id. `ConnectivityReceiver` now comes from the `network` package, and its listener interface declares `onConnectivityChanged`. The points and barcode fragments need the same treatment so they compile against it. The click callback should become a real handler that holds the fragment and opens the banner link. `BitmapLruCache` must implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` over an androidx `LruCache` of 5. Since `sizeOf` is not overridden, that probably means five entries, not five bytes. The header and field comments still use the old letters and need updating.

The behaviour has to stay the same in these edge cases. `onStart` registers a receiver only when none exists, and `onStop` unregisters it and nulls it. `onPause` cancels an in-flight request and removes the auto-scroll task. The scroll-state listener still remaps the two edge pages at each end, so with 20 pages, 0 goes to 16, 1 to 17, 19 to 3 and 18 to 2. It reschedules only at idle state 0. After loading banners, notification happens before the pager becomes visible, and the start item is `entries.size() * 10 + 2`. `onConnectivityChanged` still fetches only when connected and the adapter is empty.

Tests should check the following. Starting twice registers one receiver, and stopping unregisters it. Resume posts the 3-second task, and pause removes it and cancels the request. A response with an active maintenance notice shows the text, applies the banner height and sets the click listener. A response with valid banners fills the adapter in partner-list order, makes the pager visible and selects the expected item. Going idle on page 0 or the last page jumps to the mapped inner page. The bitmap cache returns what was put. A banner tap reaches the link handler.